The program tab registers a broadcast receiver when it is created and never releases it. It also keeps its header's gray overlay view in a static field after the screen goes away. When the main screen is closed, the receiver stays registered and the dead view stays reachable. Closing the screen should leave no receiver and no stale view behind.

Right now onCreate calls registerBoradcastReceiver and nothing ever undoes it, so mBroadcastReceiver outlives the activity. Its comment even says it is never unregistered. On top of that, toptabView publishes grayview statically so other classes can reach the overlay. That static field keeps the inflated header, and probably the whole activity, alive after destruction. The fix is to override onDestroy: unregister mBroadcastReceiver, null out grayview, then call super.onDestroy. I unregister in onDestroy rather than onPause or onStop because registration happens in onCreate. Pairing the two lifecycle ends means the tab keeps receiving broadcasts while it sits in the background of the tab host. I also update the two comments to match. Any code that reads grayview after destruction will now see null, so its callers still need a look. The group tab activity follows the same register-in-onCreate pattern and gets an onDestroy that unregisters its receiver too.

A test should destroy the tab host's local activities with dispatchDestroy(true). It should then assert that no receiver remains for the tab's actions, which includes "userread_action".